When a list row whose question has been answered is recycled to show a question that is unanswered but already has a comment, the comment typed for that question is wiped. The row may also pick up a stray answer. Scrolling should leave each question's answer and comment exactly as the user left them.

The group's checked-change listener reads the row position from the group's tag and branches on checkedId. When a recycled row is rebound, clearCheck runs after the tag already points at the new position. It first reports the button it unchecks, under that button's own id, so the handler may record that button's answer for the new question. It then delivers -1, which falls to the default branch. That branch resets answer_id, question_id and comments for that position unconditionally, so a comment on a question that was never answered is lost.

I'll make two guards rather than reorder the binding code. First, when checkedId is not -1 but the button with that id is not checked, the event is an uncheck and records nothing. Second, the default branch skips the reset when dataModel.current is already Model.NONE. A real clear of an answered row still resets it, comment included. A test should comment on row 0, answer row 1 with radioButton1, rebind that view to row 0, and check that the group shows nothing checked and the comments read "Too salty" and "".